The home screen and the screens around it pass bare integers around as meanings. Examples are the patient list filter (1, 2, 3 for all, active and inactive), the "source" extra telling the add-device screen who opened it, and the dialog button check against -3. Nobody reading the code can tell what these numbers mean without chasing them across files. The sender and the receiver can also drift apart silently. I want each of these values to have a named, shared meaning, with app behaviour left exactly as it is today.

Right now HomeScreenActivity starts with LIST_TYPE set to 2. It resets LIST_TYPE to 2 when the screen resumes, and the options menu sets it to 1, 2 or 3 for all, active and inactive patients before it calls RefreshList. The adapter's switch reads those same literals to pick its SQL, and the only hint about their meaning is a comment there. The dialog handler checks for DialogInterface.BUTTON_NEGATIVE by name, but it checks for the neutral button as a raw -3. The add-device launch puts "source" = 1, and the add-device screen compares against 1 and 2 to decide how to go back. The meaning of each value lives only in the reader's head, and that is the whole problem.

The plan is to move these values into the shared GenericConstants class and refer to them by name on both sides: ALL_PATIENTS, ACTIVE_PATIENTS, INACTIVE_PATIENTS, ADD_DEVICE_SOURCE_HOME and ADD_DEVICE_SOURCE_OTHERS. The other literals in the other screens get the same treatment, such as the "view_in" values and the device pool filters. For -3 I don't need anything new, because DialogInterface.BUTTON_NEUTRAL already exists and matches the BUTTON_NEGATIVE check right above it. I could use an enum instead, but these values travel through Bundle.putInt and are used as switch case labels in the adapter. That means they must stay compile-time int constants. An enum would force conversions at every Bundle boundary for no gain in a refactor meant to be behaviour-neutral.

The main edge case is value preservation. Each constant must equal the literal it replaces, with ACTIVE_PATIENTS at 2 and ADD_DEVICE_SOURCE_HOME at 1. Otherwise the default filter on resume or the back navigation from the add-device screen changes quietly. The patient constants also have to be distinct, or the adapter switch won't compile. UPDATE_LIST also equals 2 in this class, but it is a message code, not a list type, so I leave it alone. The constants need to be `static final int` so they work as case labels. Every file that uses them also needs the com.rv.Contants import; some of those files are outside this one, so I'll check each.

Since nothing should change behaviourally, a test should cover that. Opening the home screen should show active patients, and each menu item should show the right subset. The neutral dialog button should still launch the share intent. Add-device opened from home should return to home on back, and add-device opened from the pool should simply finish.